The /cn command reports failure even after it has switched between night and day, so the server echoes usage text on every successful use. The time lock also runs off the main server thread, where world time changes should not happen. Make successful commands report success and keep the lock on the main thread.

Right now onEnable schedules the time-locking Runnable with runTaskTimerAsynchronously, so every period it touches the world's time from a worker thread. The Bukkit world API is meant to be called on the main thread, and a scheduler that only advances synchronous tasks would probably never run it. Switching to runTaskTimer with the same delay and period keeps the behaviour and moves it onto the server tick. Separately, onCommand sets night for "night" or "day" and then falls through to a final return false. That makes Bukkit treat every use as bad syntax.

I want an unrecognised argument to return false, and the normal path to return true. The earlier guards, including permission checks and empty arguments, still need a look so their return values match. The test helper should assert that onCommand returns true for the permitted console and false for a sender without permission. After 200 ticks, the world time should sit at the locked value.